The parameter names in the news detail contract are inconsistent. The data source interface calls them page/position and service, while the Presenter calls them page/position and newsId. The implementation uses newId and isLogin. All of these should use one naming so callers can tell what each argument means.

In NewsDetailContract, the NewsDeatailDataSource methods take (int page or position, String service). The Presenter's matching methods take (int page or position, String newsId). A comment even notes that the second argument is called service in one place and newsId in the other. The implementing class names them newId and isLogin, and it puts the int into the request map under "newsId". So the int is really the news id. The string's meaning is unclear from its names, so I am settling on "type" for it.

I'm renaming the int to id and the string to type in both interfaces. I'm also updating the comment to say the naming now matches. Java ignores parameter names for overriding, so nothing breaks. Still, the implementing data source should follow along, so its String parameter becomes type there too. Since this is a pure rename, no behaviour changes. At most, a test could confirm the request still carries the id under "newsId". The presenter implementation probably needs the same renaming, which I still need to check.